In DownloadsAdapter, the thumbnail load goes through a raw cast to RequestBuilder and an unclear single-letter method, i(...), to set the placeholder. It should use Glide's ordinary public API, with the same placeholder drawable, so the code is readable and builds against a normal Glide dependency.

In onBindViewHolder, the adapter builds a Glide request from this.context and the row's thumbUrl. It calls i(R.drawable.placeholder_new) on it, casts the result to a raw RequestBuilder, and then calls into(downloadViewHolder.thumb). The name i is unclear and the raw cast hides the type. The only reason RequestBuilder is imported is for that cast. The call means "show placeholder_new while loading", so I replace it with the public placeholder(...) on the typed chain. That returns a RequestBuilder already, so the cast and the import both go away.

Nothing else in the method changes. The row stays non-recyclable, and the title and listener setup stay as they are. The sibling adapters have the same pattern and get the same rewrite, so it makes sense to handle them together. A test should check that a bound row still loads the thumbnail into the thumb view and shows placeholder_new before the image arrives.